On the tour planning start screen, paging between tabs always leaves the title reading "planning date" instead of the current page's title. Separately, if loading the tour plan for the search screen fails, nothing happens and the user gets no feedback. Titles should match the page, and failures should be reported.

In the page-change callback, I post `mFragmentItems.get(position).getTitle()` to `getMTitle()` and then immediately post `R.string.planning_date` to it as well. Since `postValue` keeps the latest value before observers are dispatched, the second post wins, and every page shows the planning-date title. The page-specific post already does the right thing, so I drop the hard-coded one instead of trying to pick between them by position. The back-button and left-tab updates stay as they are.

In the search flow, `addOnError` receives an empty lambda, so a failed tour-plan load is silently swallowed. I show a toast built from `R.string.general_error_loading` through `ToastUtils.INSTANCE.showCustomToast` and log the throwable with Timber so it can be diagnosed. The success path that calls `showSearchScreen` stays unchanged. A test should check that the title follows each page's own title, and that an error shows a toast without opening the search screen.